In the send-code success handler of SwitchAccountActivity, the local variable holding the string given to the success dialog is named `showMsg`. The name suggests the text is shown inside the dialog, but it is only used as the fragment tag when the dialog is shown. An existing comment warns about this, which shows the name itself is misleading. Readers and future editors may try to use it as visible text or change it for the wrong reason. Please make the code say plainly what this value is. Nothing should change in what the user sees or in how the dialog is shown.

Today the handler posts a "send_code.success" event. It then switches on `type` to build a `ModifySuccessDialog`, get the support `FragmentManager`, and assign `showMsg` from `R.string.hw_msg_send_code_successful`. Cases 4 and 2 each have two branches, picked by whether the current fragment is a `ResetPasswordFragment` or a `BindEmailFragment`. All four branches assign the same string, and `default` returns early, so the variable is always set before `dialog.show(fragmentManager, showMsg)`. The second argument of `show` is the fragment tag, not dialog content. Only the inline comment tells the reader this. The name says "message to display", and that is the confusion.

I will rename the local to `dialogTag` in its declaration, all four assignments and the `show` call. I will reword the comment so it says the send-code message string serves as the tag, instead of apologising for the variable name. I considered a cleaner fix: a fixed constant tag in place of a localized string. I am not doing that here. Other code may look the dialog up with `findFragmentByTag` using this same string, and that still needs a look. A different tag would change behaviour, while this task is meant to be a pure clarity fix. The value passed stays exactly the same.

No other file needs to change, because the variable is local to this method. The try/catch, the `dismissLoading()` calls and the dismiss listeners in the non-matching-fragment branches stay as they are. There is no new behaviour to test. A regression check should confirm that after a successful send-code for types 4 and 2, the success dialog still appears and is registered under the `hw_msg_send_code_successful` string as its tag.